The finance deposit confirm screen, like several sibling screens, still calls the view model by the old method names for fetching tax-company info and posting a payment. Those names no longer match the view model's API. The screens should call its current methods so that fetching and paying keep working.

Today this activity calls viewModel.fetchInfoTaxCompany with an InfoTaxCompanyRequest built from the product code extra. That call only happens when a product code is present, and the observers are registered right after it. On confirm, the activity builds a pay request with "CD" and the method id and sends it through postTransactionPay2. The "2" suffix suggests a duplicate entry point. I am switching these calls to getInfoTaxCompany and postTransactionPay rather than keeping aliases, because two names for one operation invite drift.

The same renames have to land in the send, PPOB type 5, withdraw and history detail screens, and in any other callers I can find. The call order stays as it is: the fetch still runs only when there is a product code, and the observers still attach after it. The new public static int field I am adding to this class has no initialiser, so it defaults to 0, and its purpose is unclear, so I still need to check whether anything reads it.

A test should pin down two things. The deposit pay request should reach the payment call unchanged. The tax-company request should fire only when the product code extra is present.